The record-loading code sorts each record store with comparator classes named AwClosure4, AwClosure6, AwClosure24 and so on. The names say nothing about which store they serve or what key they sort on. Anyone reading a loader has to open the class to learn the ordering, and it is hard to tell whether two of them do the same thing. Each comparator should have a name that says what it orders. The order in which every store's records come back must not change.

Each loader method in RecordStoreManager opens an enumeration with enumerateRecords(null, comparator, false). It reads numRecords() and fills a typed array, such as BufferRecord, Layout, BeaconRecord, AzimuthRecord and so on. Every store passes its own AwClosureN instance. Two of these I know well. AwClosure4 reads the first serialized double of a record, the serial, so a start (-999) sorts first and an end (999) sorts last. AwClosure6 extends it and overrides key() to read the id that follows the label. The rest (AwClosure5, 8, 10, 12, 19, 20, 21, 22, 24, 25) probably repeat one of those two orderings, but I still need to check each against its store before I treat them as equivalent.

The problem is naming, not behaviour. A reader of the pqx or tfz loader cannot tell from the call site what the ordering is. Duplicated copies of the same comparison logic can also drift apart without anyone noticing. I rename AwClosure4 to SerialComparator and AwClosure6 to LabelIdComparator. I also update the comment in key() that points to the subclass, and let key() return dis.readDouble() directly instead of going through a local.

For the per-store comparators, the code suggests a simpler route: pass new SerialComparator() in every serial-sorted loader and drop the extras. I prefer one small final subclass per store instead: BlockCurveComparator for the 积木法 pqx records, VerticalCurveComparator for sqx, SuperelevationComparator for cg, WidthComparator for cgkd, ChainComparator for dl, and the fill and excavate comparators for tfz, tfy, wfz and wfy. For the Sdxd records read from settingsRecords I add TraversePointComparator, which extends LabelIdComparator. Each new class carries a comment naming its store and the comparator whose ordering it inherits. This keeps the call sites self-describing and leaves room for one store's ordering to diverge later without touching the others. The cost is a handful of empty classes, which is acceptable. The 交点法 pqx loader and the main Sxlm loader use SerialComparator and LabelIdComparator directly.

Edge cases are all about keeping the order identical. Each store must keep the key it sorted on before. If any old comparator turns out to read something other than the leading double, or the id after the label, it must not be collapsed into SerialComparator. compare() falls back to RecordComparator.EQUIVALENT when reading fails, and that stays as it is. The -999 and 999 sentinels for start and end only work because the key is read as a double, so the key type must not change either.

Beyond this file, the old AwClosure classes that are no longer referenced get deleted, and I need to search the project for any other use of them before doing so. The new classes are package-private in app.survey, so RecordStoreManager has to live in that package, which needs confirming. LabelIdComparator must stay non-final because TraversePointComparator extends it.

A test should load each store with records written out of order, including a start and an end record. It should check that the enumeration comes back in ascending serial with the start first and the end last. For the Sxlm and Sdxd stores it should check ascending order on the id after the label. Ideally it compares each loader's output order against the order produced before the renaming, so any accidental change of key shows up.